Each binding class's static inflate and bind helpers read the mapper out of DataBindingUtil into a local that is never used, and then just delegate to another overload. This dead statement clutters every generated-style binding and ties the helpers to a DataBindingUtil field for no purpose. The helpers should simply delegate.

In PreviousLoginsBinding, the three convenience methods each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They are the three-argument inflate, the single-argument inflate and bind(View). The local is never read, and the method then returns the result of a sibling overload with a null component. Some sibling bindings carry a comment claiming that reading the mapper makes sure DataBindingUtil is initialized. Any overload that really needs the mapper probably goes through DataBindingUtil itself, which would trigger that class's initialization anyway, but I should confirm that in the overloads these methods delegate to. Once that holds, the read adds nothing but a dependency on an unclearly named field.

I will drop the statement from all three methods and keep the delegation and doc comments untouched. The same pattern appears across the other binding classes, so it needs removing there too. A few of those read DataBindingUtil.sMapper rather than .a, and the ones with the explanatory comment should lose it. Imports of DataBinderMapperImpl or DataBindingUtil may become unused and need a look. A test should confirm that inflate with and without a parent, and bind on an existing root, still return a working binding.